The no-power (capacitor/PF) page test checks the listed texts and the savings figures, but not where the QMUI top bar with its back arrow sits. Several screens are moving to a top bar, so this page's test should confirm the bar and back arrow sit above the company row. Otherwise a misplaced or missing bar goes unnoticed.

The test now waits for the station's rows and checks them: "能源站", the three capacitors with their states, then the PF meter's month PF and the power-factor adjustment against the saving. It reads only texts, so it cannot tell whether the QMUI top bar's back arrow is actually on top of the screen or hidden beneath the company name. The report test is gaining the same kind of check, comparing the back arrow against the start date. I want this page held to the same standard: the view with id qmui_topbar_item_left_back must sit higher in the window than company_name.

I'll compare window y-coordinates from getLocationInWindow, using a small y(View) helper. This works because the page is already laid out when texts(page) reads it. A strict less-than is the right test, since equal would mean overlap. If either view is missing, findViewById returns null and the test fails, which is what I want. The assertion sits after the wait but before the listed-text checks, so a layout regression reports before those.